The downloads screen has fallen out of step with the rest of the app. It still uses the project's own dialog wrapper, while the other screens are moving to the standard AppCompat alert dialog. Its list callbacks also keep older names that no longer match the shared listener interfaces. The screen should build against those interfaces and keep working as it does now: tapping a downloaded video plays it offline, and delete asks for confirmation in the right day or night style.

Today this activity imports a project-local AlertDialog and builds its delete confirmation with AlertDialog.Builder. It switches to R.style.AlertDialogStyleNight when AppConfig.startIndex is 1. The other activities are dropping that wrapper for androidx.appcompat.app.AlertDialog, and its Builder has the same shape here, so I only need to swap the import; the builder calls should keep compiling. The list callbacks are the bigger issue. playVideo(Movie, int), playVideo(Movie), onVideoViewBound and confirmDeleteVideo belong to listener interfaces that are being renamed. The other screens now implement onItemClick(Movie) and onItemClick(Movie, View), and the row-menu actions become onPlayItem and onDeleteItem. I'll rename the overrides to match and keep their bodies. Both play paths still start OfflinePlayerActivity with the "video" extra, and the view-click handler stays empty.

There is also a catch block that returns null on failure. I'll return false instead, so a failed operation yields a plain failure value; null could probably trip whoever reads the result. The adapter that invokes these callbacks still needs a look to confirm it calls the new names. A check should pin down three things: a tap and the menu's play both open the offline player, delete shows the night-styled dialog when startIndex is 1, and an exception in that background work reports false, not null.